Gamification events (shares, reads, watches) are still sent to the separate Gwen backend through its event endpoint, and the background sender rewrites each stored event into that backend's shape first. Recording these events should go through the app's main backend API instead, so the Gwen-specific event endpoint can be dropped. The sender should forward the event JSON it is given, still failing on unusable input and retrying when a send fails.

Today `GwenEventWorker` reads `KEY_EVENT`, parses it as a JSON object, and expects it in Gson's form of the event, with `eventType` and `eventMap`. It then builds a new object with `event_type` and `event` (an empty object if `eventMap` is missing or not an object). It fails the work if `eventType` is missing or not a primitive. It sends the result with `GwenApi.sendEvent` (POST `api/event`), which it reaches through the sub-component's `userSessionRepository.gwenApi`. All of that reshaping exists only because the Gwen endpoint wants the `GwenEvent.toJson` shape. Once events move to the main backend, that translation and the `eventType` check no longer belong in the worker.

I'll have the worker parse the input, fail on a missing value or anything that isn't a JSON object, and pass that object unchanged to a gamification-event call on `component.pitchApi`. Then I'll remove `sendEvent` and its imports from `GwenApi`. Because the payload is now forwarded as-is, the screens that enqueue the work (share, read, watch) probably need a look to confirm they serialise events in the form the new endpoint expects. Any exception from the call still maps to `Result.retry()`, so HTTP errors retry just like network errors. A test should pin down four cases: missing input fails, malformed or non-object JSON fails, a valid object reaches the API unchanged, and an API error gives a retry.